When a server reply is valid JSON but has a "status" or code field that isn't a number, such as "status":"ok", the response handler mistakes it for a non-JSON reply. When no target class is given, the raw body is then passed to onSuccess as plain text, even when another field (the code or "success") says the call worked. Also, if something fails after the JSON has been read, the caller may get a second, wrong callback carrying the raw string. Valid JSON replies should be judged by their fields. Plain-text handling should stay only for bodies that really are not JSON.

Right now the handler builds a JSONObject from the decoded body and tests success with getInt on "status" and codeKey, and getBoolean on "success". Those getters throw when a field exists but holds the wrong type. Any throw inside the try block lands in the single catch. That catch assumes the body was not JSON: with dataClass null it calls onSuccess with body.toString(), and otherwise it calls onError with errorParse. So a reply like {"status":"ok","code":0} never reaches the code==successCode check. Worse, if callback.onSuccess(jsonObject) throws, the same catch fires a second onSuccess with the raw string.

I'll switch the field reads to optInt with errorParse as the fallback, and optBoolean for "success". A value that isn't a number then simply fails to match successCode, and the next alternative still gets its turn. The error branch gets the same optInt for the code it reports, so a code that isn't a number becomes errorParse. To tell "not JSON" apart from "failed later", I'll declare jsonObject before the try. In the catch, a non-null jsonObject with dataClass null means parsing worked. In that case I only print the stack trace and skip the plain-text onSuccess. With dataClass set, the catch still reports errorParse either way. I'd rather not wrap each getter in its own try, because that would scatter the handling. One thing to keep in mind: on that logged-only path the caller gets no callback at all.

Tests should cover these cases. A string "status" together with a code of 0 should lead to onSuccess with the JSONObject. A code that isn't a number on a failing reply should give onError with errorParse. When onSuccess throws and dataClass is null, there should be no second onSuccess call. A real non-JSON body should still come back as a string when dataClass is null, and as errorParse when it isn't.